The link tests only cover links to files. Several link paths have no coverage. A folder can be shared by a link from its own action menu, but no test does this; the folder-link test seeds its links straight on the fake server. The sharing hub's upload-request links (create one, list it, deactivate it) are not exercised at all. I want these paths covered the way a user drives them, checked against what the server ends up holding. I also want the setup that every app test repeats kept in one place rather than copied into each test class.

Today the links tests log in as Ayşe and make a file link from the file's action menu. They catch the chooser intent and check the link that the fake server stored. They then open the hub's file-link page through a helper, `openFileLinks`, which hardwires `R.id.menu_link`. The folder-link test is different. Its comment says no screen opens the folder link dialog, so it seeds links on the server with `folderLink` and copies the hub-navigation code inline for `R.id.menu_link_klasor`. The hub's upload requests page (`R.id.yukleme_istekleri`) is never touched.

For the folder path, I tap the folder row's `detay`, then `sendlink` in the action dialog. I check that the link dialog names "Belgeler" and then create the link. From the server I want one download link, with `folderId` equal to the folder, `downloadLimit` of `Integer.MAX_VALUE`, and a URL that ends in the link id. That URL must be the text inside the chooser's `EXTRA_INTENT`. Afterwards the folder-links page should list the folder. I drop the stale comment in the older folder test, because it is no longer the whole story.

Both new share-sheet tests need something to share to. The app probably leaves itself out of its own chooser. On a bare Robolectric package manager there may then be no target, and the chooser might never start. So I register a fake "messages" activity with an `ACTION_SEND` text/plain filter via `ShadowPackageManager`, the way a real phone would have one. The new tests would otherwise duplicate the chooser-draining loop, so I pull it into one `shareSheet` helper. I also generalise `openFileLinks` into `openLinks(main, row)` so both hub pages share it.

For upload requests, I first wait for `DosyaYuklemeLinkleriGetir` to be called once and for the list to be empty. Then I tap `new_req_id`, type the category "Faturalar" and create the link. The stored link must carry that category and Ayşe's special folder id. Outside the one organisation that picks a folder, the app sends folder 0, which the server should map to the user's own folder. Its validity should be exactly 24 hours past `created`. Reopened, the list shows one row containing "kaldı".

The deactivation test seeds two links valid for 2 and 5 days plus an hour. The extra hour keeps the "N gün kaldı" text stable as time ticks during the test. It removes the 2-day one through `detay` then `remove`. The row must go, the 2-day link must be inactive on the server, and the 5-day one must stay active. The upload page's list has no unique hook, so I find it as the sibling `android.R.id.list` under the new-request button's parent. That is somewhat fragile if the layout changes. The fake server probably needs an `uploadLinks` map and handlers for creating, listing and deactivating upload links. That still needs a look.

Lastly, every app test's `arrange` repeats the Picasso content provider setup and the reset of `Fragment_Folders.main_id_list` and `selectedFolderID`. This test, the sharing tests and the file-action tests all carry the same lines. I remove them from each class and rely on the common `AppTest` setup instead, which I need to make sure does this work before each test. Per-class extras stay where they are, such as `PaylasimMainMenu.is_back_action` here and `DasKullanicilarFragment.secilenKullanicilar` in the sharing tests.